The home screen's live panel on TV needs a live card for the featured channel, and tapping it should play that channel. Today the channel click action only works for channels inside a list row. It also can't be handed to the panel's composables, which take a different callback type. The card should reuse the same click behaviour as list items.

Right now ChannelClickAction implements Function0 and holds a kind, a Function1 callback and a ChannelListItem holder. Both kinds pass the holder's channel to that callback. The new live card and side-menu code call no-argument actions through E7.a_2's a(). So the action has to implement E7.a_2, and a() can simply forward to the existing invoke(). The onChannel field should be typed as kotlin.jvm.functions.Function1, the same callback type ChannelGrid.ChannelList passes around. The featured channel stands alone with no list item, so I'm adding a constructor that takes a bare Channel and wraps it as new ChannelListItem(0, channel). That way the callback logic stays in one place. The index 0 is a placeholder, and I still need to check that nothing reads the holder's position for the live card.

One risk is that existing callers might depend on the class being a Function0, so I have to look at every construction site and every cast. A test should check two things. First, a() on an action built from a bare channel invokes onChannel with exactly that channel. Second, a() and invoke() behave the same for both kinds.